If the user keeps tapping digits on the PIN pad after entering six, the extra digits still go into the entered PIN. Because submission is delayed briefly, the PIN that gets sent can be longer than six digits. Only the first six taps should count.

Right now `onClick` fills a `pinTexts` box only while `buffer` is shorter than six, but it always appends the tapped digit to `buffer`. Once the PIN is complete it sets `AuthDialogs.userClosed` and posts a runnable 100 ms later. That runnable calls `buffer.toString()` only when it runs. A fast extra tap inside that window therefore grows `buffer`, and message 2119 goes out with more than six digits. Later taps also keep growing the buffer for no purpose.

I will return early once `buffer.length()` reaches six, so the box index always stays in 0..5 and the buffer never grows past six. I could rely on that guard alone, but I will also capture the PIN string when I post the runnable. That way the delayed send no longer depends on whatever `buffer` holds 100 ms later.

A test should tap seven or more digits in quick succession and check that 2119 carries exactly the first six, with no out-of-range index on `pinTexts`.